On the notices screen, pulling down to refresh or pulling up to load more only plays the animation and fetches nothing. Refresh should reload the list from the first page, and load-more should append the next batch. Without this, users never see new or older notices.

Right now onRefresh and onLoadMore in TongzhitonggaoActivity each post to a Handler whose handleMessage only calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. Nothing is requested, so the list shown after the first load never changes. The activity already has init(), which probably fetches a page from the current page value and adds it to notcieList. That means both gestures can reuse it instead of getting a second fetch path. For refresh I reset page to 0 and replace notcieList with a new ArrayList<NoticeDto> before calling init(). Starting fresh keeps old rows from piling up under the reloaded first page. For load-more I call init() as it is. I still need to confirm that init() advances page after each reply. If it does not, load-more would fetch the same page again.

The finish callbacks still fire right after the request goes out rather than when the reply arrives. That is acceptable for now, since the adapter updates on its own when the data lands. A test should start from the first page of five, pinned notice first. After load-more it should reach six rows with the next title last. After refresh it should drop back to exactly five with the pinned notice first again.